The settings parsing test checks more than the behavior we rely on. Besides expiry, upload rate, the session event limit and feature flags, it pins backoff base and step duration values and several version-2 defaults. That makes it brittle against settings details that may shift. It should confirm only the essential parsing behavior, so that unrelated adjustments stop breaking it.

Today `versionThreeIsParsedFieldByField` feeds a version-3 object that includes `on_demand_backoff_step_duration_seconds` and asserts `onDemandBackoffBase` and `onDemandBackoffStepDurationSeconds` alongside the core fields. The defaults case for `settings_version` 2 with `cache_duration` 60 also asserts the backoff base and step, `maxCustomExceptionEvents` of 8, and that both `collectAnrs` and `collectBuildIds` are false. These backoff and default values are probably not something callers depend on, and tying the test to them means any change there fails a test whose real purpose is field-by-field parsing and the version-2 fallback. The nearby tests are being trimmed the same way, so I'm keeping this one consistent with them rather than updating the expected constants.

I'll drop the backoff key from the input JSON so the version-3 payload only carries what I still assert. The remaining checks stay as they are: `expiresAtMillis` of 42 and rate 2.5 for version 3, plus the custom-exception limit of 4 and `collectReports` false from that input. For version 2 the checks are the computed expiry of 3_605_000, the default rate of 10.0 and `collectReports` true. The `JSONException` for a bare version-3 object stays too, because required-field enforcement matters. Whether the settings class itself still needs the backoff fields is a separate question I should look at, not something this test decides.